The document box detail text screen and its two previews no longer line up with the shared code around them. The detail state model now uses a different set of field names, and the shared helper that drops rapid repeated taps is reached under a new name. Other screens in the feature are being moved over at the same time. This screen still uses the old names, so it will not build, and its previews cannot be rendered. It needs to use the current model and throttling helper, and its previews should keep showing the same sample content as before.

Right now DocumentBoxDetailTextScreen takes a nullable DocumentBoxDetailState and an onBack callback. At its top it keeps a remembered MultipleEventsCutter.get() instance to throttle clicks. Two preview functions build the state by named arguments: title, subtitle, description, documentDate, previewUris, recognizedText, totalPages and category. DocumentBoxDetailTextEmptyScreenPreview feeds the sample URI string in as recognizedText. DocumentBoxDetailTextScreenPreview uses a separate decoded string for it. Every value comes from StringDecoder calls that I treat as opaque. I don't need to know what they produce.

The state class has been reshaped elsewhere. Its parameters are now type, title, date, displayedDate, imagesUri, recognizedText, fileSize and extension. The throttling helper is now obtained through EventProcessor.Companion.get(). The sibling screens in this change, such as DocumentBoxTabScreen, EmptyDocumentBox, MarketCouponExchangeFailedScreen and MyDataSelectionScreen, all swap MultipleEventsCutter.get() for EventProcessor.Companion.get(). Where they call the helper, process becomes processEvent. Named arguments against a renamed constructor fail to compile, so this file has to follow.

I will map the arguments by position and keep each existing value expression exactly as it is. The first string moves from title to type. The second moves from subtitle to title. The third moves from description to date, and the two-int decode moves from documentDate to displayedDate. The URI list built with Uri.parse(sampleUri) goes to imagesUri. The parsed-integer expression goes to fileSize. It yields 0 when the parsed value is <= 1 and 1 otherwise. The last decode goes to extension. recognizedText keeps its name and values in both previews, and onBack stays an empty lambda. Some pairings read oddly, like a description string now landing in date and a page-count style expression landing in fileSize. I could also invent new sample values that suit the new meanings. But these are preview fixtures. Keeping the same inputs means the rendered previews stay comparable, and the change stays a rename rather than a content edit.

For the helper I'll write EventProcessor.Companion.get() to match the other screens, not a shorter form. The whole codebase then reads the same way and a later search finds every use. It stays inside remember, so one instance per composition survives recomposition just as before, and repeated taps are still dropped.

There are a few things I still need to check in the rest of this file. Any place that calls multipleEventsCutter.process probably needs to become processEvent, as the tab screen does. Any place that reads the old state properties, such as previewUris, totalPages or category, probably needs the new names too. The import for EventProcessor may need adding or swapping from the old helper. Both previews build the same state apart from recognizedText, so I must apply the renames to both in the same way. That keeps them from drifting apart.

There is no behaviour to test beyond compiling. The module should build, and both previews should render with the same content as before the rename. The empty preview should still show the sample URI string as its recognized text. If there is a screenshot or preview test, it should still pass unchanged, and that would pin down that the positional remapping was done correctly. A simple tap check on the back action can confirm that rapid double taps are still collapsed.